When a customer places an order at a restaurant that turns out to be closed, the order is still sent to the server and may be accepted there. The app then reports a "closed" error anyway, so an order can exist even though the user was told it failed. A closed restaurant, or a failed open check, should stop the order before anything is sent.

Today the purchase method in UserRepository builds the parameters (voucher, items), picks the split or normal endpoint from split_order, and sends the request. It calls isRestaurantOpen only after a successful, non-null response. If that check says closed or fails, it overwrites the error with -20. So the server has already recorded the order while the user sees an error. The cause is the ordering alone. The check belongs before the request.

I move the isRestaurantOpen call to just after the parameters are assembled and before the endpoint choice. When it returns false, I return a fresh AddPurchaseResponse with error -20 and make no network call. I keep the rule that a failed check counts as closed. The error-body parsing for a null response stays as it is. RequestManager has the same post-response check, so it gets the same fix. The shopping-list screen should show a proper closed-restaurant message for -20. Tests should pin down that with the restaurant closed, or the check failing, neither endpoint is called and the result is -20, and that an open restaurant still reaches the split or normal endpoint.